The shopping-list creation form, which shows a header, the name field and optional suggestion chips, builds its column, row and box layouts through a handful of small local helpers. These include ComposedModifier.materialize, StringRes.invalidApplier, Appliers.nodeFactory and ComposableLambdaFactory.rememberLambda. Their names are unclear and do not match what they do. Sibling screens use different helpers for the same jobs. I want this form to call the Compose runtime and UI library's own entry points directly, like the other screens, so the layout code is consistent and readable.

Today every layout this form emits follows the same steps. It computes the measure policy and key hash and reads the composition-local map. It then materializes the modifier with ComposedModifier.materialize(modifier, $composer). If the applier is null, it calls StringRes.invalidApplier() and throws null. Otherwise it starts a reusable node and either creates it from Appliers.nodeFactory or reuses it. The suggestion chips go into a FlowRow whose content lambda comes from ComposableLambdaFactory.rememberLambda(1808273739, new SwitchedCallback(2, uiState, textState), $composer). This pattern repeats for the column, the row of controls and the inner box.

The problem is that these helpers are indirections whose names say little. An applier failure routed through something called StringRes is hard to follow. The other screens in this change do the same work through yet another set of helpers: ModifierUtilsKt, ComposedModifiers, SharedRefs, NodeFactories and ComposeConstants. Nobody can tell at a glance that they all mean the same library calls. The Compose libraries already expose the needed functions, so the wrappers add nothing.

I will call the library directly. ComposedModifierKt.materializeModifier replaces materialize. Its arguments run the other way, with the composer first and the modifier second, so I have to swap them at each of the three call sites. ComposablesKt.invalidApplier replaces the StringRes call. ComposeUiNode.Companion.getConstructor() supplies the node factory. For the chip lambda I use ComposableLambdaKt.rememberComposableLambda. Unlike the old helper, it takes an explicit tracked flag and a changed bitmask. I pass true and 54 while keeping the key 1808273739. I should still check that 54 is the right changed value for this call site; it matches what the row measure policy call here uses. I also considered keeping one shared helper object for all screens and fixing its names. But a wrapper that only forwards to an existing library function is exactly the confusion I am removing.

The control flow stays the same. The null-applier check still runs before startReusableNode, and the throw null after invalidApplier remains so the compiler sees the branch as terminating. Node creation still happens only while inserting, with useNode otherwise, so recomposition reuses nodes as before. The FlowRow arguments, spacing and flags besides the lambda are unchanged.

Matching imports are needed: ComposablesKt, ComposableLambdaKt, ComposedModifierKt and ComposeUiNode. The sibling screens for complaint reasons, recipe content and the video player get the same treatment. Once no caller remains, the old helper classes can probably be deleted, but I need to search the project for other users first.

A test should render the form and check several things. The header, name field, suggestion chips and the row and box content should all appear. Changing uiState should recompose the chips without recreating the surrounding layout nodes. A first composition followed by a state-driven recomposition would exercise both the createNode and useNode paths.